When a drag ends, the snapping behaves wrongly: the spacing limits and the step size seem to swap roles, so values snap to odd increments or get clamped strangely. Drag-end snapping should use the configured step size and min/max spacing as intended.

In DragEndCoroutine.invoke I build a DeltaSnapHandler positionally and pass density, then minSpacing, maxSpacing, stepSize. The handler's constructor probably expects stepSize right after density, followed by minSpacing and maxSpacing. If so, the handler reads minSpacing as the step, maxSpacing as the minimum spacing, and stepSize as the maximum. These are likely all the same numeric type, so the compiler accepts the mix-up silently and only the snapping behaviour shows it. I still need to confirm the parameter order in DeltaSnapHandler itself.

The fix is to reorder the call site to density, stepSize, minSpacing, maxSpacing and leave everything else alone. I prefer this over changing the constructor, since other callers may already rely on its order. Named arguments would guard better, but I'll keep the same style as the surrounding code. A test should give stepSize, minSpacing and maxSpacing three distinct values, then check that drag-end snapping lands on stepSize multiples and respects the spacing bounds.